The shared handler class no longer builds against the project's current types. It still points at old names for the JSON log type, the interstitial holder, the video player window, the app launcher items, the file picker types and the window-insets class. It also uses string helpers that are gone. Separately, refreshing the current folder in the file browser has no listener to hand the reloaded locations back to, so the list is never shown again. The class should compile and behave as before, and a folder refresh should redisplay the list.

The handler dispatches on its `kind` byte and casts `target` to whatever object each kind serves. Many of those casts and calls use names the project no longer has. The JSON log type is `z` with methods `b` and `a`. The interstitial holder is `AppBrainInterstitialHolder` with `loaded` and `interstitial`. The aspect-ratio path goes through `VideoApp`, `loadingView`, `uiHandler`, `pendingTask` and `applyAspectRatio`. The launcher clicks use `TodoLauncher`, `TallyCounterLauncher` and `ok0.f`, and the picker uses `MediaRequest` and `MediaPermission`. The insets callback takes a `z82` and calls `d()`, `b()`, `c()`, `a()`, `f(...)`, `c42.a` and `k42.j`. Error text goes through `Texts.concat` and `Snippets.concat`. I map each of these onto the types that exist now rather than reintroducing the old names as aliases. Aliases would keep two vocabularies alive, and the callers already use the new ones; `MultiRoleHandler.buildText` for example is moving to `toJson`.

For the insets path, the right target is the androidx `WindowInsetsCompat`. The callback then becomes a real `OnApplyWindowInsetsListener` with a non-null `View`, and the class declares that interface. The accessor mapping is left, top, right, bottom through `systemWindowInsetLeft/Top/Right/Bottom`. The rebuild is `replaceSystemWindowInsets`, and the hand-off is `ViewCompat.onApplyWindowInsets`. The root insets come from `ViewCompat.getRootWindowInsets`, which can return null, so the existing null checks that fall back to 0 stay. In the `CoordinatorLayout` branch, the consumed check becomes `isConsumed`. The child layout-params check uses `CoordinatorLayout.LayoutParams.behavior`. The stored-insets comparison uses `lastWindowInsets`. I keep the kind 20 branch otherwise as it is.

The missing refresh is the behavioural gap. Kind 28 is the handler `FileBrowser.refreshCurrent` passes to the file loader, but the class is no `FileLoader.LocationsListener`, so nothing receives the reloaded locations. I add `onLocationsLoaded`. It stores the list on the `FileBrowser` as its `locations` and calls `setupAdapter()`, so the reload shows up as the list again. The cast to `List<FileDirectory>` is unchecked, so the loader had better only ever deliver directories. That is worth confirming in `FileLoader`. The class also needs to declare `ResultCallback4`. This is probably the interface behind `handleSelection`, which now takes a `FileDirectory` and an `ArrayList<Any?>` and checks for `PickerMode.AUDIO`. I still need to confirm that.

The string helpers are trivial to drop. The unknown-log message becomes plain concatenation. The data-accessor message becomes a `StringBuilder` chain that produces the same words in the same order. The launcher clicks for kind 12 and the default branch now cast to `AppLauncherItem`. They start `FloatingService` through `ServiceLauncher.startService` with the same "todo" and "tally-counter" APPID extras, and close through `overlay.closeWindow()`. The interstitial callbacks set `ready`, and on failure they clear `pending`.

Elsewhere, every caller of the old `toLine` or of `z`-typed serializers has to move to `toJson` and `JsonWritable`. The log types built in `parseLog` (`hd0`, `nw0`, `z61`, ... `ms1`) must actually implement `JsonWritable` with `writeToJsonObject` and `writeToJsonStringer`. `setAspectRatio` now writes `savedRate` on `VideoPlayerWindow` and calls `setAspectRatio` on its window. Both need checking against that class.

A test should cover three things. First, a refresh through `FileBrowser.refreshCurrent` ends with the new locations in the adapter. Second, `toJson` on a parsed log round-trips into a single JSON object. Third, an unknown log type throws `JSONException` with "Unknown log type: " followed by the type. For insets, dispatching a `WindowInsetsCompat` with a known top inset to a kind 20 handler should hand on either the same insets or ones with only the top replaced.